The ADD screen's event dispatch and error reporting do not work. Taps on the answer buttons, clock timers and ad callbacks never reach their handlers, and errors reported through processException are turned away as wrong-type calls. The frame's dispatch, generic-dispatch and exception procedures should accept the arguments the form actually passes, so that the quiz responds to input and errors reach the screen.

In ADD$frame, the match methods check arguments for selectors 13, 14 and 15 as if the screen instance came first. Selector 13 accepts only an ADD instance. Selector 14 wants ADD, Component, String, String. Selector 15 wants ADD, Component, String and then anything. The form's protocol does not pass the screen. processException hands over a Throwable. dispatchEvent passes the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent passes the component, the event name, a boolean and the arguments. So every real call fails a check, most of them the first with -786431, and no handler runs. I could change the callers to prepend the screen, but the test calls apply4 on selector 14 with the component, its name, the event name and an Object[]. That suggests the apply side already expects the form's real shape, so the match side is what needs to change.

For selector 13 the check becomes Throwable. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an unchecked third argument (any value serves as a boolean), then Object[]. That last check replaces the old always-true condition. I still need to look at what the fall-through after that condition returns, so that a bad fourth argument reports the right position. Tests should show that match4 on 14 and 15 returns 0 for a Button with the right strings and an empty array, and leaves pc at 4. Passing strings first to 14 should give -786431. match1 on 13 with a RuntimeException should return 0.